The cloud backup screen is hard to work on because it talks to Firebase through unclear single-letter types and members such as `c.g.d.f0.z`, `auth.f.M0()` and `storage.d`. Nobody can tell what a line does without tracing those names, so fixing or extending upload and download is risky. The code should read in terms of the Firebase SDK's own public names: app, storage, storage reference, current user and user id. The same cleanup is needed in the click handlers and listeners that use the fragment's fields. Behaviour must not change: the same bucket checks and errors, the same sign-in gating and the same database paths.

Today `CloudBackupFragment` builds its storage root entirely through opaque names. It gets the app from `c.g.d.h_2.c()` and calls `a()` on it. It reads the bucket from `firebaseApp.f.f`, resolves a `c.g.d.f0.t` via `c(...)` (passing either null or a URI parsed by `c.g.d.f0.f0.g_2.c`), checks `storage.d` for emptiness, and finally wraps a `gs://<bucket>/` URI in a `c.g.d.f0.z`. Elsewhere the signed-in check is `auth.f == null` and the user id is `auth.f.M0()`. The comments already explain what each step means, which shows the names themselves carry no meaning. That is the real problem: every reader has to map them back to concepts by hand.

My plan is to express each step with the SDK's vocabulary. That means `FirebaseApp.getInstance()`, `checkNotDeleted()`, `options.storageBucket`, `FirebaseStorage` with `getInstanceImpl`, `Util.normalize`, `mBucketName`, `StorageReference`, `getCurrentUser()` and `getUid()`. I will keep the order of operations exactly as it is. A shorter route would be to collapse the whole block into a single default-instance reference call. I am not doing that here because it could alter which checks run and which exceptions come out: the `UnsupportedEncodingException` path with its "Unable to parse bucket" log, the `IllegalStateException` when no bucket name is configured, and the authority-match precondition. This step is about renaming, so behaviour should stay one-to-one. Some of these members, such as `getInstanceImpl` and `mBucketName`, probably need a check that they are reachable from this package under the library version in use.

A few edge cases need care. When `storageBucket` is null, the instance is still resolved from a null URI, and the emptiness check on `mBucketName` then decides whether construction continues. That branch has to keep the same shape. The authority-match check passes whenever the name is non-empty, because the URI is built from that same name. The comments that name `auth.f` and `auth.f.M0()` should switch to the readable forms so that text and code agree.

The renamed field type ripples outward. `storageReference` becomes a `StorageReference`, so every caller that did `.a(userId).a(name)` must switch to `.child(...)`. That covers `UploadPresetClick`, `UploadExtractClick` and `DownloadZipClickListener`. Their task objects move from `c.g.d.f0.e0`, `c.g.d.f0.s` and `c.g.d.f0.a0` with `A()`, `u()` and `t()` to `UploadTask`, `FileDownloadTask` and `StorageTask` with `queue()`, `addOnSuccessListener` and `addOnFailureListener`. `DownloadSuccessListener` has to implement `OnSuccessListener<UploadTask.TaskSnapshot>` in place of the unclear snapshot type. `UploadSuccessListener` and the other listeners read the user id the same way. I will search for any remaining `auth.f` or `c.g.d.f0` uses among the other files as well.

The database paths must be unchanged. The reads go through `"Zark"/<uid>` with `addListenerForSingleValueEvent`, and the success listeners write `slotKeys` under `slotAliases` for `selectedSlot`. Only the way the uid is obtained changes. The button setup also stays put: all four upload buttons start disabled, and only the signed-in branch attaches `UploadPresetClick`.

Tests should pin down four things. First, with a configured bucket the fragment's `storageReference` points at `gs://<bucket>/`. Second, with no bucket name, construction throws `IllegalStateException` with "FirebaseApp was not initialized with a bucket name." Third, with no current user, the `R.string.nz56` message dialog appears and no upload listener is attached. Fourth, an upload or download resolves `<uid>/<pendingFileName>` under the root, and a successful upload writes the slot key at `Zark/<uid>/<alias>`.